The page tests each carry their own copy of the script that fills a ZK text box "as typing and leaving it does". The user-dialog test's copy only works for the edit user dialog and does not wait for the page to go idle before saving. The license dialog test repeats the same script with an idle wait. I want one shared way to fill a text box in any dialog that also waits for the page to settle.

In AdministrationPageTest, a private static type(id, value) finds the box with zk.Widget.$('$editUserDialog').$f(id), sets the input node's value and calls updateChange_(). It then returns at once, and the test clicks saveButton right after. ManageLicenseDialogTest does the same thing inline for licenseKeyTextBox, but it follows with PageHarness.idle(). So one copy waits for the change to settle and the other does not. The user test types into two boxes in a row and then saves, so not waiting is a likely source of flakiness.

I'll put a public type(owner, id, value) in PageHarness, next to widget() and script(). It takes the dialog id as an argument instead of hard-coding editUserDialog, and it always calls idle() afterwards, so every caller gets the wait. Then I'll delete the private helper and switch both tests to the shared one, so the script exists in one place. A parameterised helper in each test class would still leave two copies to keep in step. The behaviour the tests check should not change: the invalid-name error text, the user showing in usersGrid and the row in the users table, and the license error message. The existing assertions already cover these.